An ad's details page is a flat list today: a title line, a price and the full description, and nothing else reacts to the page. It should behave like the rest of the app's details screens. The ad's title belongs in the page's header. The pictures and the toolbar should know how far the page has scrolled, so the toolbar's title appears only once the pictures are scrolled away. A long description should show collapsed with a way to read the rest. Opening another ad must never show the previous ad's header or scroll state.

Right now `onCreate` in `AdDetailsBaseActivity` sets up swipe navigation. It then drops the sticky `AdLoadedEvent`, so a new screen does not inherit the last ad, and calls `refreshAd` and `loadAdDetails`. `refreshAd` writes the title, the price (with a "$" prefix) and the description straight into three `TextView`s. No other view on the page learns about the ad from this method, and nothing listens to the page's scrolling. The header, the image pager and the toolbar therefore have nothing to work from.

The page's sections attach and detach with the window; they listen while it shows. So a one-off call or a plain event would be missed by any view that registers after the ad is known. The activity already relies on sticky events for `AdLoadedEvent`, and I follow that pattern. `refreshAd` will post a sticky `HeaderDataEvent` carrying the ad and `getPageType()`, so the header can render the title however late it subscribes. When a header view (`R.id.ad_details_header`) exists in the layout, I hide the old title line so the title does not show twice. Layouts without a header keep the plain title.

For scrolling, I hook a listener onto the `AdDetailsScrollView` (`R.id.ad_details_scroll`), if the layout has one. On each scroll it posts a sticky `StickyScrollEvent(y, max(y, paddingTop))`. My reading is that the scroll view's top padding probably reserves the pictures' height. While `y` is below it, the visible picture region runs from `y` to the padding. Once `y` reaches it, start equals end and no picture is left. The toolbar's title task keys on exactly that start-less-than-end test. Keeping the event to these two numbers lets the image pager and the toolbar each decide for themselves. I chose a sticky post over pushing values into each view directly because a toolbar view added later still needs the last position. I keep the listener in a final field so it is a single instance and not a fresh anonymous object each time.

Stale state matters because these events are sticky. Next to the existing removal of `AdLoadedEvent`, I also remove `HeaderDataEvent` and `StickyScrollEvent` in `onCreate`. That removal has to happen before `refreshAd`, or it would wipe the fresh header post. Registering the scroll listener first does no harm, since registering does not post anything. If `mAd` is null, none of this runs, the same as today.

The description becomes a `ReadMoreTextView` and gets its text as a `SpannedString`, which the read-more view probably needs in order to collapse and expand. A null description would break that, so it falls back to an empty string. The title, price and `invalidateOptionsMenu` handling otherwise stays as it is. The layouts, the header, toolbar and pager views, and the event classes change alongside, and their subscription lifetimes still need a look.

A test should drive the real flow: Home, a search, a tap on the first result, with the window made visible. It should check that the header carries the server ad's title and the standalone title is hidden. It should check that a long description renders collapsed under real text measurement. It should check that the toolbar title's alpha is 0 while the pictures show and 1 once they are scrolled past. It should also open a second ad and confirm that neither the header nor the scroll state carries over from the first.